In the AppUtils date helper that checks whether "now" falls between one and two days after a given date, the local names `calendarAfter2` and `dateAfter2` read like throwaway copies of `calendarAfter`/`dateAfter`. They should say what they hold, so the window check reads clearly, with behaviour left as it is.

The method builds a calendar for the current time, one for `dateBefore` plus one day, and one for `dateBefore` plus two days. It returns true when now is strictly after the first and strictly before the second. The upper bound lives in `calendarAfter2` and `dateAfter2`. That suffix says nothing about the offset and makes the two bounds easy to confuse next to `calendarAfter`. I'm renaming them to `calendarTwoDaysAfter` and `dateTwoDaysAfter`, which state the two-day offset directly.

This is a local rename only. The `addDays(dateBefore, 2)` call, the strict `after`/`before` comparisons and the return expression keep their logic. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour is unchanged, so existing tests of this method should still pass. If none exist, a test should pin the exclusive bounds exactly one and two days after `dateBefore`.